The catalog product list screen still builds its API service through the old `ApiServiceFactory`, while the project is moving every network call onto the shared `HttpManager` Retrofit instance. It should load catalog details through the common HTTP entry point, so networking is configured in one place.

Today `CatalogProductListVM.loadData` creates a `CatalogApi` with `ApiServiceFactory.create` inside `launchBizTask` and calls `getCatalogDetail(catalogId)`. It then posts the title and appends one row per product after any rows already in products. The same migration is happening across other view models, such as the catalog edit VM, the customer meta loader and the order tags VM. They all swap to `HttpManager.getRetrofit().create(...)`. I want this file to follow that exact pattern rather than keep a local wrapper or cache the service in a field. Creating the service per call matches what the other migrated code does.

Only the import and the one creation call change. The response handling stays as it is, including doing nothing when `res.data` is null. I'll also check that no other use of `ApiServiceFactory` remains in this file. A test should confirm that `loadData` still posts the title and appends one row per product when the response comes back through the new Retrofit instance.